The playback status constants in AudioBroadcastConstants are reached through single-letter accessors (a(), b(), c() through g()). Callers like the live full player's playback-state handler compare against e(), f() and g() with no hint of which status is meant, so reading or changing that logic is error-prone. The accessors should have names that say which status they return, and every caller should be updated.

Today handlePlaybackState in LiveFullPlayerFragment enables the play button. It then checks whether the event's first element equals AudioBroadcastConstants.f(), which is the ad-playing status, and if so it updates the time text in ad mode. Otherwise it derives isPlaying from e(), which is playing content. On g(), the idle status, it snaps the wave back to the schedule position and may stop audio. On e() it starts the progress animation. Every reader has to look up the constants object to know what these letters mean, and the same opaque calls are spread across HomeFragment, the two adapters and AudioServiceManager.

I am renaming the accessors to match their documented meaning: statusPlaying, statusPlayingAd, statusIdle, statusPaused and statusStopped, plus packageName, broadcastAction and statusAction. The returned strings stay exactly the same, so the broadcasts stay compatible. Because this is a rename, every call site has to move in the same change or the build breaks. I still need to search the project for any remaining single-letter uses. This fragment's behaviour must not change. A test should check that ad, playing and idle events still reach the same branches.